The broadcast receiver that handles SMS retrieval results and federated sign-in results still calls internal helpers that have no clear meaning. It reads a `Status` code through an unclear field `a`. It uses a local `Requirements` check and a local `ParcelUtils` deserializer. It builds a `Status` with a four-argument constructor. The receiver should use the public Play Services API for all of these: reading the status code, checking preconditions, deserializing a `Status` from bytes, and constructing a `Status`. Behaviour must not change. This makes the code readable and ties it to supported library entry points.

Right now the receiver has two paths. In the SMS retrieval path it takes the `Status` parcelable from the extras and treats it as success only when its field `a` equals 0. In the federated auth path, when the intent carries the internal STATUS extra, it calls `Requirements.checkArgument` again on that same extra. It then decodes the byte array with `ParcelUtils.deserialize` and `Status.CREATOR`, or passes null through if the array is missing. The result goes to `AuthExceptions.fromStatus`. When the launching Activity has been garbage collected, it builds a `Status(17499, message, null, null)`. None of these names tell a reader what is going on, and `a` only works because it happens to be the status code field.

I want each of these replaced with the public library call that does the same job. `Status.getStatusCode()` replaces `.a`, and the comparison with 0 stays exactly as it is. `com.google.android.gms.common.internal.Preconditions.checkArgument` replaces the local `Requirements` check. That check is still redundant after the `hasExtra` test, but I am not changing behaviour here. `SafeParcelableSerializer.deserializeFromBytes(bytes, creator)` replaces `ParcelUtils.deserialize`, and the null guard on the byte array stays around it. For the 17499 status I use the three-argument `Status(int, String, PendingIntent)` constructor. The fourth argument was null anyway, so the resulting status should carry the same code, message and no resolution. I write `Preconditions` fully qualified so it cannot clash with any local class of the same simple name.

I also need to check whether the four-argument constructor has an extra field the three-argument one sets differently. I expect both leave it null, but I should confirm. After this, `Requirements` and `ParcelUtils` may have no callers left in this file. Whether they can be deleted depends on other call sites, and I still need to look at those. The file also needs the import for `SafeParcelableSerializer`.

Tests should pin down four things. An SMS broadcast with status code 0 still completes the session with the message. A non-zero code still only unregisters the receiver. A serialized `Status` in the internal STATUS extra comes back with the same code and message when mapped through `AuthExceptions.fromStatus`. The dead-Activity path still reports code 17499 with the same message.